Several StoryScene statics have names that hide their purpose. aWXProgress gates input until loading reaches 60. aSpaceshipIndex holds the highest unlocked stage. flushCaches() persists that value. They should be renamed to match what they do, in StoryScene and every scene that reads them, so the unlock and loading logic is readable.

GameScene returns early from its update when StoryScene.aWXProgress is below 60 or the pause menu is open. That makes the field a loading-progress gate. When the player reaches level.width minus GameConstants.goalOffset, the stage clears. Then aSpaceshipIndex is raised to aScene - 20 + 1, provided it is below both 221 and that value, and flushCaches() is called. The field's own comment says it is the highest unlocked stage, and the call saves it. So the names mislead: there is no spaceship, and no cache is flushed. I'll rename them aLoadProgress, aUnlockedLevel and saveUnlockedLevel.

This is a pure rename. The 60 threshold, the 221 cap and the raise-only condition stay exactly as they are. The same unlock block is repeated in BattleScreen and StageScene. Those files also read aWXStage, which becomes aPauseImageState. All of them have to switch together, or the build breaks. Since behaviour doesn't change, the test that matters is that everything compiles. Beyond that, a stage clear should still raise and save the unlocked level exactly as before.